Tapping the followers or following stats on a user's profile opens the followers screen, but it does not reliably show that user's list. The screen should open for the user whose profile is being viewed, so the correct followers and following appear.

In UserAboutLayout, both layoutStatsFollowers and layoutStatsFollowing call UserFollowersActivity.startMeFromUserProfileActivity with the field idUser, alongside user.getUsername() and the palette colour. The last argument is 0 for the followers handler and 1 for the following handler. The username comes from the loaded user object, but the id does not. I suspect idUser is unset or stale in some entry paths, for example when the profile is opened by username. Then the list request goes out with the wrong id, and the list stays empty. Since both handlers already check user.getUsername() != null, the user object is loaded at that point. Passing user.getId() keeps the id and the name from the same source.

I leave idUser in place, because other code probably still reads it. I'm not changing the tab index or the palette-colour handling. The test in DiscoverSearchUsersJobsTest should click userFollowersLayout on the profile, then open the next UserFollowersActivity, and wait until the first tab's list has at least one child. That shows the real id was passed.